Once the More tab has been opened in the dashboard, a broadcast receiver that belongs to the More tab's fragment seems to stay registered with the application after the dashboard activity is paused, stopped and destroyed. The receiver outlives the screen it serves. That leaks the fragment, and broadcasts can still reach a fragment that is already dead. The wanted outcome: closing the dashboard leaves no receiver from the More tab registered. A test should guard this so the leak cannot come back.

MoreFragment in com.zalnevan probably registers an anonymous or inner BroadcastReceiver when the tab is shown. I need to confirm whether it uses the application context or the activity. Either way, nothing matches that registration on the way down. When ActivityTab finishes, the receiver stays in the application's receiver list and keeps a reference to the fragment. The fix belongs in the fragment's lifecycle. It should unregister in the callback that mirrors the one that registers, and it must stay tolerant of the case where registration never happened, such as a tab that was never selected. I prefer that to having ActivityTab reach into its fragments, because the fragment owns the receiver and knows when it is live.

For the test I sign in, build ActivityTab with an ActivityController, and select tab index 3, which is the More tab. Then I idle the main looper so the fragment attaches and registers. After that I drive the controller through pause, stop and destroy. I go through the controller rather than just calling finish() so the full teardown actually runs.

To check, I walk ShadowApplication's registered receivers. I assert that none has MoreFragment as its enclosing class. Matching on the enclosing class lets the check catch an anonymous or inner receiver without naming it. It also leaves receivers from other parts of the app alone. One limit: a receiver written as a top-level class would slip past this check, so I should look at how the fragment declares it. The new imports are assertNotEquals, RuntimeEnvironment, ActivityController, ShadowApplication and MoreFragment.